The data generators cast the log and wood blocks to RotatedPillarBlock by hand before using them, and a comment admits those casts throw at runtime if a stripped block is ever registered as another type. The casts are noise, and the check they stand for happens too late. The generated tags and blockstates should stay exactly as they are, with any type mismatch caught when the code compiles.

Right now the item tag provider fills C_STRIPPED_LOGS and C_STRIPPED_WOODS by casting each stripped verawood and banana block to RotatedPillarBlock and then calling asItem(). asItem() is defined on Block, so here the cast buys nothing. Its only effect is that datagen fails with a ClassCastException if one of these entries holds some other block type. The blockstate provider does the same thing before logBlock and axisBlock. Those two methods really do take a RotatedPillarBlock, so the cast there is standing in for type information the registry handles should carry.

My plan is to drop the casts and their now-unused RotatedPillarBlock imports in both providers. In the tag provider this compiles whatever the handle type is. In the blockstate provider it only compiles if VERAWOOD_LOG, BANANA_LOG, the wood entries and their stripped variants come back typed as RotatedPillarBlock. So I still need to look at how they are declared in Tyrek and tighten them if they only give back Block. A mismatch then shows up as a compile error instead of a datagen crash. While I am in Tyrek, the (Consumer<String>) cast on the ITEM_STRINGS forEach is just as pointless, so I will drop it and its import too. Nothing in the output should change. A datagen run should produce the same stripped log and wood tag JSON and the same axis blockstates and models as before.